After a speed test run, the CDN ranking can come out wrong. When several HTTPS CDNs are pushed behind the plain ones, some of them land in the wrong place and plain CDNs get dragged along. The final step of refreshing the result can also crash when the result index is past the end of the list. On the error path, a stale download request is left behind after a run gives up. The wanted outcome is that plain CDNs keep the top two slots and HTTPS CDNs follow in their original relative order. Refreshing the result must never crash, and a finished failed run must leave no request marked as current.

In `refreshSpeedResult`, the code first collects `httpsCdnIndexList` from the current `mSpeedTestBeans`. It then calls `speedTestBeanMove(index, firstHttpsPosition)` once per index, bumping the target each time. Every move shifts the elements between source and target, so the later indices are stale. For example, if HTTPS entries sit at 0 and 1, moving 0 to position 2 pulls the old element 1 down to 0. The next move then relocates whatever now sits at index 1, which is a plain CDN. That only holds if the index list is in ascending order, which it probably is.

I want to avoid recomputing indices after each move. Instead I will pull all the HTTPS beans out first, removing from the highest index down so the remaining indices stay valid, and prepend each one so the collected list keeps its original order. I then insert them starting at `firstHttpsPosition`. Each insert position is clamped with `Math.min` against the current size, because after the removals the list may hold fewer than two plain entries. The comment about clamping needs rewording, since `speedTestBeanMove` no longer does that job here. The all-HTTPS and no-HTTPS branches stay as they are.

Two smaller fixes go with this. `mSpeedTestBeans.elementAt(resultIndexInSort)` throws when the index is not below the size, so I guard it with a bounds check first. In `handleMessage`, the branch that holds the check setting `mIsError` should also clear `currentDownloadRequest`, so a later pass does not see a finished request as still in flight. How other code reads that field still needs a look. Tests should cover HTTPS at the front, HTTPS interleaved, a single plain CDN, and the final index sitting past the end of the list.